When a home-visit service has exactly one review, its detail page fails to show the review summary. The code assumes at least two reviews whenever the list is non-empty. A service with a single review should show that review with its count and positive rate, and the second review row should stay hidden. The test for a finished order that gets reviewed should check this summary, not only that the page loaded.

In VisitInfoActivity, once the reviews list is non-empty, the code takes the first review and then calls get(1) for the second. The comment there even admits that this needs at least two reviews. With one review, get(1) throws, so the comment block never fills in. That is the case right after a customer leaves the first 评价 on a service. I'll switch to getOrNull(1) and tie the visibility of clComment2 to whether a second review exists. I don't want to wrap the whole block in a size check, because the first review and the totals should still show. Any code after this point that reads comment2 has to handle null. I still need to look at how the second row's fields are filled, to make sure nothing dereferences it.

The current test only waits for tv_visit_type to be non-empty. That passes even when the comment section is broken. I'll have it wait for tv_comment_text instead. Then it should assert that the count reads "(1)", the text matches the submitted "打扫得很干净", and the rate is "100.0%" for a single 好评. It still taps tv_comment_top and checks the reviews list shows the photo. I'll also update the test's doc comment to say the detail page is checked too.